The static bind factories across the view-binding classes call their parameter `view`. It is a generic name that says nothing about which view it is. These methods receive the layout's root, cast it to the root type and search its children. The parameter should be named `rootView` so each factory reads clearly and all of them agree. Behaviour must stay exactly as it is.

Today `ItemStrategyTitleBinding.bind` takes a `View view` and casts it to `ConstraintLayout` before any lookup. It then finds `tv_more` and `tv_title` in order, setting `i` to each ID first so the `NullPointerException` names the first missing one. `view` is used in four more places: the two `findViewById` calls, the cast passed to the constructor, and the `getResources()` call for the error message. This is purely a naming fix. I rename the parameter to `rootView` and update every use, and I leave the variable names `textView`, `textView2` and `i` alone. Inlining or restructuring would go beyond the goal.

The sibling title bindings, `ItemStratregyEtfTitleBinding`, `ItemStratregyInvestTitleBinding` and `ItemStratregyFundTitleBinding`, get the same rename so the whole set stays consistent. The other binding classes changing in the same pass probably need it too and still need a check. The risk is missing a reference, which fails to compile rather than misbehaving silently. A test should confirm that binding a correct `ConstraintLayout` still returns the two TextViews. It should also pin down that a missing `tv_title` still throws with that ID named, and that a non-`ConstraintLayout` root still throws `ClassCastException` before any lookup.